In My Journal, tapping the options entry on one of my reviews opens a dialog that shows only an OK button. Nothing tells me what pressing OK will do: ask for a revision of a published review, or change a review that is still being edited. The entry also needs to actually appear on the rows of my own journal. The dialog should say "Ajukan Revisi" for an approved review that is still in its edit period and "Ubah Review" otherwise. That way people know which flow they are starting before they confirm.

Today the `chooseOptions` test helper takes a row view, finds `options_txt` and calls `performClick` on it. It then waits and presses the positive button of the latest `MaterialDialog`. That proves very little. `performClick` fires on a view whether or not it is visible or laid out on screen, and the dialog is never checked for any text. So the tests pass while the real screen shows a dialog with only an OK button. In the fragment, the `REVIEW_APPROVED_DALAM_MASA_EDIT` branch and the fallback branch each set only a `positiveButton`, with no message.

In the fragment I will give each of those two branches a message, `R.string.revisionSubmission` and `R.string.changeReview`. I will leave the expired branch, `DeadlineExpiredDialog`, as it is. I also need to pass `UserSession.userId` to the adapter through `setSelectedUserId`. The adapter probably uses it to decide whether the options entry is shown on a row, so without it the entry may never appear for the user's own reviews. I still need to confirm that the two strings resolve to "Ajukan Revisi" and "Ubah Review", because the tests will compare against those literals.

The test has to act the way a user does. Given an adapter and a position, I will scroll the `RecyclerView` with `scrollToPositionWithOffset`, offsetting by `headerLayoutCount` so a header does not shift the index. Next I lay out the decor view at the display height and take the entry from the view holder at that adapter position. Before clicking I assert it is on screen with `Screen.onScreen`. A `row(...)` lookup without scrolling could return a view that is off screen or recycled, which is why I scroll the row to the top first.

For the dialog, I will collect the texts in its window with `Screen.texts` and drop the empty ones. Then I assert the list is exactly the expected message followed by "OK". This checks both that the message is there and that nothing else stray appears. The published-review test expects "Ajukan Revisi". The waiting-review test, which finds restaurant 103, expects "Ubah Review". Both still check which activity the OK opens.